Syncing a record set loses data in two cases. When two incoming workouts carry the same slot value, the later one silently replaces the earlier, so one workout's summary never merges into the cache. A final line without a trailing newline loses its last byte. Both workouts should be kept and the final line stored whole, so the cached workouts match what was sent.

In processRecordSet, each incoming workout record is deleted from the store and placed in incomingWorkout at the index parsed from its PIORITY field. A repeated value overwrites that slot while numIncomingWorkouts is still incremented, so the first workout is lost. I want a repeat to probe forward to the next free slot (-1), stopping at MAX_COUNT - 1, and to be dropped, not counted, if none is free. An out-of-range value still throws when the array is indexed, as the existing comment says. The lookup loop keeps its stop at the first empty slot; whether the kept workouts really end up packed into slots 0 to numIncomingWorkouts-1 with no gaps still needs a look before I rewrite that comment. The line splitter uses i - offset even when i is the last byte and not a newline, which cuts off the final character, so I compute an end that includes it. While there, saveRecord gets changes.length(), a character count, where the byte count of changes.getBytes() is what matters for non-ASCII text, so every saveRecord call should pass the byte length.

The test should feed two workouts with slot value 0 and check that both merge, with slot values summing to 1 + 2 without fixing which gets which. It should also send a final line with no newline and assert its last field, "0", survives.